Saving an already stored profile again quietly changes it. An employee who is allowed to clock in without the position check loses that permission after the profile is saved a second time. The stored last-change marker is also lost, so the app no longer knows which server update it already has. Separately, the whole-day count between two moments can be wrong when the two times carry different milliseconds. Loading and saving a profile should leave its settings exactly as they were, and the day count should depend only on calendar days.

In ProfiloComplete, the loading code reads geo_ignore from the authorization row only into the raw integer GeoIgnore. It never sets IngoreAutGeo, yet synchronizeProfilo writes geo_ignore from IngoreAutGeo as 0 or 1. A profile loaded and then saved therefore writes 0 and drops the permission. IdUltimaModifica is not read from that row either, so saving probably writes an empty value over it. What ConfigurationAPI reports as idultimamodifica would then change, though I still need to confirm it reads that same column. The fix is to set IngoreAutGeo from GeoIgnore being non-zero, and to load IdUltimaModifica from the authorization row next to Profilo. I keep GeoIgnore as the raw integer, because callers already use it. Both cursors are closed only inside the branch where an authorization row exists, so I am moving those closes into the finally block with null checks, next to the database close.

DateUtils.calculateDays resets hour, minute and second on both calendars but not the milliseconds. The start-of-day helper above it has the same gap. Leftover milliseconds that differ between the two dates can probably push the daysBetween result off by one. Setting MILLISECOND to its minimum in all three places makes the count depend only on the date.

For tests, I register Luca Esposito, whose server data skips the position check. I wait until idultimamodifica reads "5" and assert GeoIgnore is 1. Then I run synchronizeProfilo and assert GeoIgnore is still 1 and the marker is still "5". For the day count, 17:30 on 2 March with 100 ms and 08:00 on 5 March with 900 ms must give 3. The uneven milliseconds are there on purpose to pin the truncation.